The storage-path constants used across the app follow no single naming style. The temp folder used for exported vCard files is reached through a lowercase field, while other folders use mixed or upper-case names. The path constants should share one consistent, clearly named style so callers can find and use them.

In the Attachment code, a contact's asset is read into a buffer and written out as a .vcf file in the temp folder. It calls FileUtils.ensureDirectory on StoragePaths2.tempDirectory and then joins that same value with the file name and ".vcf". No separator is added in between, so the directory string must already end with one. The file is opened with append set to false, so an existing file with the same name gets overwritten. The path is only stored after the write finishes. Elsewhere the same storage class is reached through tempDir, cacheDir, ROOT_DIR and LOG_DIRECTORY, so one folder can carry several names depending on the caller.

I am moving every caller to one set of upper-case constants. Here that means TEMP_DIR replaces tempDirectory in both places, and the read-and-write logic stays as it is. TEMP_DIR probably still needs a trailing separator, because the join relies on it, and I should check the definition to confirm. A test should check that the vCard lands at TEMP_DIR plus the file name plus ".vcf".